The helper methods in UnoUtil still take the old `TextField` type. The compose screens now hold their input fields as `InputField`, so the helpers no longer accept them. Opening the editor, appending or inserting numbers, picking contacts and showing the input-mode label need to work with the new field type again.

UnoUtil offers static helpers that operate on a form's text inputs: `openEditor` calls `ScreenUtil.setInputMode(field, 4)`, `appendToField` and `insertIntoField` edit the field's text, `openContactPicker` reads `field.getLabel()`, and `setInputModeLabel` reports the current input method. All of them take `TextField`. Screens such as ComposeEmailScreen and NewMessageForm now declare their inputs as `InputField` (with `ChoiceField` and `TextBlock` alongside), so calls from those screens into these helpers would no longer type-check. I could add overloads for both types, but that would keep the retired type around. I prefer to change the parameter types so everything uses one input type.

The method bodies call `setText`, `getLabel` and probably a text getter, and `ScreenUtil.setInputMode` receives the field. I still need to check that `InputField` provides the same methods with the same meaning and that `setInputMode` accepts it. Any other callers that still pass `TextField` have to be found and migrated. A test should check that appending puts a comma between an existing value and the trimmed number, and that inserting places the number at the right spot.